Tapping play on an item crashes the app when the playback-info response comes back with an empty results or playbackInfos list. An empty list should be handled the same way a missing one already is, with no crash and the view left unchanged.

In ItemDetailPresenter's onSuccess for fetchPlaybackInfo, the code reads data.results?.get(0)?.messageCode and, for codes "205", "206" and "207", data.playbackInfos?.get(0)?.url. The safe-call operator only protects against a null list. An empty list makes get(0) throw an index-out-of-bounds exception inside the callback, and that takes the app down. Using firstOrNull() turns an empty list into null. For results, the when then matches no branch and nothing happens, which is how unlisted codes are already treated. For playbackInfos, the existing null check on playbackUrl skips the playback path.

I prefer firstOrNull() to an explicit isEmpty guard because it keeps the same one-line shape. The same pattern appears in the other presenters (detail, splash, subscription, payment, login), and they get the same fix. A test should feed an empty results list and, separately, a "205" code with an empty playbackInfos list, and check that there is no exception and no view call.